The mine screen's presenter follows a verbose pattern in each of its three network requests: checking whether a payment password exists, loading the user profile, and loading the user's evaluation. Each one builds a Retrofit call, stores it in a local variable used only once, and then enqueues it on the next line. The same pattern appears in the other presenters and adapters across the app. The aim is to tighten this into direct expressions with no change in behaviour, so the request code reads more consistently.

Right now checkPayPwdIsExist, getUserProfile and getMyEvaluate each declare a typed Call local, assign it from RetrofitHelper.getRetrofit().create(UserApi.class) plus the matching endpoint method, and then enqueue a BaseCallBack built with mContext. The local exists only to hold the value for that one enqueue. The callback bodies already receive the call as their own parameter, so nothing else in the method refers to the local.

I'll chain enqueue straight onto the endpoint call and leave every callback body untouched. That keeps the generic types on the BaseCallBack exactly as they are, and the compiler still checks them against what each UserApi method returns. Java can't give me much more than this, and dropping the long Call generic declarations is most of the gain. I'm not pulling the three calls into a shared helper, because each one handles its response differently, so a helper would add indirection without removing much. Edge cases don't shift. The null-data handling in getUserProfile and getMyEvaluate, and the non-success branch in checkPayPwdIsExist, stay as they are. After this the Call import is still needed for the onSuccess signatures.

The same cleanup goes through the bank-list presenter, the main presenter, the bank-list adapter and the splash Kotlin files. There, temporaries and redundant casts of mView get inlined. The casts are probably unnecessary because the contract base types mView as the view interface. I should confirm that before I drop them. No new tests are needed since behaviour is identical. A build that compiles, plus a quick pass over the mine screen to confirm the profile, evaluation and pay-password prompts still appear, covers it.